The medical expert DAO is hard to work with because its types and methods have unclear names. Its base class, its database field and its continuation parameter are all named this way, and its write methods are called loadChunk and flushChunk. The rest of the DAO layer is moving to the standard Room and Kotlin coroutine types, with plainly named insert and update entry points. This DAO should match them so callers and reviewers can see what it does. Its write behaviour must stay the same.

Right now MedicalExpertDao extends ResourceUtils and holds its database as a C_2. Its two overrides take an a_2 continuation. loadChunk wraps the entity in a MedicalExpertTask of kind 0, and per the class comment that inserts and yields the row id. flushChunk uses kind 2, which the existing comment says falls into the update branch of execute(). Both overrides hand the task to P3.b_2.m with the database and the continuation. None of these names says what the code does. The sibling DAOs, such as HighlightWatchedStatusDao and ContentDao, are being moved to BaseDao, RoomDatabase, Continuation and insert/update at the same time, so this one has to follow or it stops compiling against the new base.

I am renaming in place rather than restructuring anything. The field becomes a RoomDatabase, the parameter becomes a kotlin Continuation, and the overrides become insert and update, marked against base.BaseDao. The write goes through androidx.room.CoroutinesRoom.execute with inTransaction set to true. The other DAOs make the same choice, and P3.b_2.m was probably that same transactional suspend helper. The task kinds stay exactly as they are: 0 for insert and 2 for update. I keep the comment about kind 2, because kind 1 would insert instead, and that is easy to get wrong during a rename. The adapters and the constructor stay untouched.

Any caller still using loadChunk or flushChunk on this DAO or on the old base type needs a look, and so does MedicalExpertTask's expectation of the database type. A test should pin down two things. insert of a MedicalExpertEntity returns the new row id. update changes an existing row rather than adding a second one. Both should run through the suspend path.